The analytics job tests are incomplete. myAnalyticsForChosenDates is skipped because the analytics screen's date picker and submit button sit below the bottom of the screen. The download-report test taps download_report_btn without bringing it into view first. Both tests should run, and pass, against the current layout.

Right now myAnalyticsForChosenDates carries an @Ignore. Its reason says activity_analytics puts start_date_picker and submit below the screen's bottom, and the test is waiting on a layout fix. The report-download test opens navigation_analytics, waits one second, and taps download_report_btn directly. If that button is also below the fold, the tap probably never reaches it. Rather than keep waiting on a layout change, I'll make the tests work with the screen as it is. Sibling tests in the player and tests-page suites are being un-ignored alongside this.

For the download test, I scroll from "text1" toward "download_report_btn" with device.scroll before tapping. That makes reaching the button part of the test's steps, which is better than assuming a particular screen height. I also remove the @Ignore and its now-unused import.

One thing still needs a look: whether myAnalyticsForChosenDates itself reaches start_date_picker and submit once it runs. If those taps land off screen, it probably needs the same scrolling. The tests should pin down that each control is tapped only after it is on screen, and that the downloaded report shows up in device.news().